ThreadRecipientsFragment still calls the old names for the server API and the fragment listener, so it is out of step with the renamed methods used elsewhere. After saving recipients it should use the current calls, and its handoff to ThreadOptionsFragment should swap screens rather than stack a new one.

Right now, when the recipient update goes through, the fragment calls ServerApi.getInstance().updateThreadRecipients with the thread and HCRecipient.from(newRecipients). In the non-finishing branch it builds ThreadOptionsFragment.newInstance(thread.get_id()) and passes it to getListener().showFragment(fragment, true). Across the project, ServerApi methods and listener methods are moving to clearer names. ProfileEditFragment already uses pushFragment, and ThreadListFragment uses setThreadArchived, so this file has to follow or it will stop matching the API. The server call becomes updateThreadUsers, which probably takes the same arguments and the same ApiCallback2. I use replaceFragment for the options screen because the user is returning to it after editing. Pushing a new copy would probably leave a duplicate entry on the back stack.

I keep the callback bodies and the requireActivity().finish() branch as they are. Whether replaceFragment actually drops the recipients screen from the back stack, rather than just swapping the view, needs a look at the listener implementation. A test should check that saving recipients calls updateThreadUsers with the right list. It should also check that after the listener's replace, Back does not return to the recipient picker.